The registration screens (the screen entry point, the follow-tag header, the tag chips and the tag section) call the Compose composer through direct field reads and method shapes that the androidx.compose.runtime library does not offer. Because of this the file does not build against the real runtime, and other UI files are in the same state. The screens should build against the public androidx Compose runtime and UI types and keep exactly the same skipping, node-creation and layout behaviour. The app needs its UI code on the supported library rather than a private copy of its surface.

Right now every composable in RegisterScreens casts the Composer to ComposerImpl, and several use it as if it exposed plain fields: compoundKeyHash, applier and inserting are read directly, and the local map comes from currentCompositionLocalMap() typed as CompositionContextRef. The skip check is written as shouldExecute(dirty & 1, <changed condition>), with the int first and the boolean second. TagSection also closes its outer column with end(true). None of these names or signatures are the ones the androidx runtime publishes, and Composer, ComposerImpl and Modifier are not imported from androidx at all. The file can only compile against whatever copy of those types it currently resolves to.

The fix is to import androidx.compose.runtime.Composer, ComposerImpl and CompositionContext and androidx.compose.ui.Modifier, then rewrite each call to the accessor form. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The local map is read with getCurrentCompositionLocalMap() into a CompositionContext, the type the other migrated files also use. shouldExecute takes the boolean first and the dirty bit second. The outer column's end(true) becomes endNode(), since that call closes the reusable node started with startReusableNode. The sibling files are getting the same treatment: Modifier3 becomes Modifier, end(false) becomes endReplaceGroup(), and changedLong or changedBoolean becomes changed(). So I keep this file in step with them instead of inventing a different style.

I could keep the old call shapes and add a small helper class that maps them onto the real API. That would shrink the edit, but it would hide every composer interaction behind a wrapper that has to be kept in sync by hand, and it would still need a separate helper for end(true) against end(false). Writing the real accessors at each call site matches what the neighbouring files do and leaves nothing extra to maintain.

The main risk is changing behaviour while reordering arguments. The masks have to stay exactly as they are: 19 against 18 in the entry screen, TagSection and both chip composables, 1171 against 1170 in the scrolling screen, and the bare changed != 0 in FollowNodeTagHeader. I only swap the operand order and leave the comparisons untouched, even the unusual header check. Because one argument is an int and the other a boolean, a leftover call in the old order should fail to compile instead of quietly passing the wrong values, which helps. In TagSection the inner row's node is closed through ComposeOutlines.endNodeAndSpacer(composerImpl, true, …). That helper takes the composer, so it probably needs the same end-call update in its own file, and I need to check it.

Beyond this file, helpers that accept composerImpl, such as ModifierUtils.resolveModifierScoped, MeasurePolicies, ComposableLambdas.composableLambda, TabStyles.TextItem and BadgeItem, and FlowLayouts.FlowRow, now receive the androidx ComposerImpl and Modifier types. Their signatures probably need the same import switch, so I'll look at each one. The call sites that cast to (Composer) composerImpl should still be fine once both types come from androidx.

For tests, the first check is that the module compiles with no Modifier3, CompositionContextRef or old-style field reads left anywhere. After that, a Compose UI test should render the tag section with a few CheckableTag entries, confirm that the header row, the category text and the chips appear, and confirm that clicking a chip calls onTagClick with that tag. A recomposition test should pin down skipping: recomposing with the same section and callback instances must not re-run the body, and changing section must re-run it. That is exactly what a swapped or miswired shouldExecute argument would break.